The album item queries class no longer fits the database it belongs to. Its write methods reach notification lists through provider accessors that the database implementation does not expose; it now exposes only the query objects as properties. The two list-bound selects also build their IN placeholders with a shared helper. As a result, live queries over album items and album info may never be told to re-run after a write. I want every write to notify the right query lists through the database's real properties. The two selects must keep their current placeholder numbering and results.

Right now every write in AlbumItemQueriesImpl2 calls notifyQueries with a block that builds its list from `database.albumItemQueryProvider().dependentQueries` plus four lists taken from `database.albumDatabaseInfoQueryProvider()`. The database class exposes albumQueries, albumDatabaseInfoQueries, albumItemQueries and albumHeaderQueries as properties, plus a private internalQueries. I can't find anything on it shaped like those provider functions, so these notify blocks most likely fail to resolve. Even if they resolved, they would point at the wrong objects. The comment says each write should notify the four local lists and the dependents, and that intent is what I need to keep.

The fix is to follow the property layout. albumItemQueries is this class, so its itemQueries, albumQueries, resourceQueries and fetchQueries are the four local lists. The dependent list is albumsQueries on albumDatabaseInfoQueries, which is the same list AlbumQueriesImpl and AlbumHeaderQueriesImpl now notify. I'll use the same expression in all nine write methods: the two deletes by albumId, the update bound to itemId, the inserts, deleteAllTracks, the delete by resourceId, and so on. Any write left on the old form would break the build or skip a notification. I could route through a new provider object, but the sibling files already moved to direct property access, so adding one here would be the odd one out.

The two selects need the same care. getUnfetched uses `NOT IN` with ids starting at ?3, because ?2 is the LIMIT. The albums-by-resource query uses `IN` with ids starting at ?1. Both call createArguments(count, offset). I'd rather build the placeholder text inline, as numbered `?n` markers joined inside parentheses. That makes the numbering plain at the call site, and it stops depending on a helper whose availability and exact output I'd have to confirm. The ranges must be exactly 3 until 3 + size and 1 until 1 + size, so they line up with the bind loops that start `__index` at 3 and 1. The parameter counts passed to executeQuery stay at resourceId.size + 1 and resourceId.size.

An empty list is the main edge case. joinToString with prefix and postfix gives "()" for an empty range. The existing comment already relies on SQLite accepting `IN ()` and matching nothing. For the NOT IN form, an empty list should exclude nothing, so the query returns unfetched ids up to the limit. That is still worth checking against the driver, since the SQL text now differs from what the helper produced only in how it is built, not in its shape.

Outside this file, the database constructor and the other query classes move to the same property names: AlbumQueriesImpl, AlbumHeaderQueriesImpl, and AlbumDatabaseImpl's renamed adapters and fields. AlbumHeaderQueriesImpl has to become internal so the database can hold it. Anything else that still calls the provider accessors needs a search before I'm done. I also want to confirm that albumsQueries on AlbumInfoQueriesImpl is visible from here.

For tests, I'd register a listener on a query from each of the five lists: albumsQueries on the info queries and the four local lists. Then I'd run each write method and assert that all five are notified. For the selects, I'd cover empty, single and multiple id lists. One case should check that excluded ids never come back from the NOT IN query and that the LIMIT bound at ?2 is respected. Another should check that the IN query returns the matching albumId and dirty pairs only for rows with metaFetched = 1.